After a booking is created, the booking ID is never actually stored. The not-confirmed path, the Amex path and the normal payment path all mean to save the returned status as "BookingId" in shared preferences, but they only read that key and throw the result away. Later steps that rely on the saved booking ID get nothing, or a stale value. The ID should be persisted whenever a booking response arrives on those paths.

In the booking response handler, three branches call shrpf.getPreferenceString("BookingId", status). The status ends up as the default argument of a read, and the return value is discarded, so the preference never changes. The intent is clearly to write, since the value comes straight from the CreateBookingBean response. These branches are msg.arg1 == 2, the Amex card type, and the fallthrough branch that then reads OrderID and Amount_Block. The fix is to call the preferences helper's setter, setString, with the same key and value. I still need to confirm that setString exists on the helper and commits the write, and that whatever reads "BookingId" later uses the same key. The company code "514" branch never touched BookingId, and I'm leaving it that way.

A test should feed each of the three message types into the handler with a known status. It should then assert that the "BookingId" preference holds that status, and that the 514 branch leaves any previously stored value unchanged.